The start-job test walks a new user from cookie consent to the dashboard, the home search and the store review, but it never touches the seasonal snowfall. When the country's snowfall switch is on, snow should fall over the dashboard, actually move from frame to frame, and stop a minute after it started, leaving the overlay empty and hidden. None of this is checked today, so the snow could fail to appear, freeze, or never go away without any test noticing. The test should turn the switch on and check all three.

SignInTest sets up a user with a 250.0 card, turns reviews on, seeds four earlier balance checks, and launches the app. It then goes through the tutorials, sign-in and PIN to the home tab, where it asserts "250.00". After that it runs the search and the fifth-check store review. Snowfall is never switched on, so the dashboard overlay flDashboardOverallContainer and its SnowfallView are never exercised. The snow code is moving onto the shared particle path: Snowflake flakes built from one Params, moved by DispatchRunnable kind 22 on a ComputeThread after each frame, and ended by the dashboard's delayed work, kind 0, now DispatchTask's. That move is exactly what a test should guard.

The plan is to have the fake server turn snowfall on next to reviews, then check the behaviour through the view itself. Comparing screenshots would not do, because flake positions are random. Right after "250.00" the overlay must be VISIBLE and its first child a SnowfallView. Flakes are only built in onSizeChanged once width and height are positive, so I let about 100 ms pass for a layout and wait until getFlakes() is non-null. Then I take the first flake and record its vertical position. On Snowflake that value is the field named fallSpeed, and kind 22 adds y to it each step. The naming is unclear, so I add a comment saying it is the flake's height. I draw a frame with show("snow"). The step runs off the main thread, so I poll with until() for the value to change instead of asserting at once.

For the end I don't add a separate wait right after the start. I let the rest of the flow run, then pass 60,000 ms once the review is done. Since the snow began before the search and review, a further minute from that point is certainly past its end. I then check the overlay has no children and is GONE. A flake could in principle land on the same value, but a nonzero y step makes that unlikely.

The rest of the dashboard's delayed work probably needs a look. Kind 0 has to stop every flake, remove the view, hide the layout, and tolerate running twice, as the old DashboardRunnable did. The SnowfallView must also quit its ComputeThread on detach, so the removal doesn't leave a thread asking for frames. I also extend the class comment to describe the snowfall check.